ToastUtils has a `d(msg)` entry point that only forwards to `show(msg)`. The name suggests a debug-only or log-level toast, but it shows a normal user-facing message. Callers that warn users, like the privacy dialog's refusal notice, read as if the message might be suppressed. The redundant alias should go, and every user-visible toast should use the one clear name, `show`.

Right now `ToastUtils.d(msg)` is a one-line `@JvmStatic` alias that calls `show(msg)`, next to other aliases such as `showShort`. In the privacy dialog's cancel handler, pressing `btnCancel` calls `ToastUtils.d` with the notice that the user must agree to the 《用户协议》 and 《隐私政策》, then calls `LiveApp.exit()`. Behaviour is already identical to `show`. The problem is only the name: `d` looks like a debug log call, so anyone reading it may think the message is dropped in release builds. I want to delete `d` itself rather than mark it deprecated. That way the compiler finds every remaining caller and the alias can't come back.

Removing `d` means every caller has to move to `show`. That covers this dialog, the login, verification-code and phone-check toasts in `LiveRoomActivityV2`, and the toasts in `UpdatePersonalActivity`. I'm leaving `showShort` alone in this pass. The argument type stays `String?`, so callers that pass possibly-null server messages like `response.msg` still compile. Nothing changes at runtime, so the main check is that the project builds with no references to `d` left, including any Java callers. If there's a UI test for the dialog, it should confirm that cancelling still shows the consent notice before the app exits.